Every caller that fetches a manager from the circle context has to cast the result to the class it just asked for, for example writing (NoticeManager) mCircleContext.getManager(NoticeManager.class). The cast repeats what the class argument already says, clutters the fragments and activities, and an unchecked cast can hide a type mismatch until run time. The lookup should hand back the requested manager type directly, and callers across the broadcast list, contacts, settings and start screens should drop the redundant casts. Behaviour must not change; the code should just get shorter and better checked by the compiler.

In this broadcast list fragment, the manager lookups all follow one pattern. Setup fetches AllBroadcastListManager, OperationsManager and PersonalBroadcastManager. The list setup fetches NoticeManager to decide whether the attention list needs an initial refresh. The image click handler fetches AttachmentDetailManager. The activity result fetches SettingRelationManager to add attentions. getRecommendFriends fetches PersonRecommendManager. Each call passes the manager's Class and then casts the returned value to that same class. The cast carries no information the argument does not already hold.

The fix belongs at the lookup itself. If getManager is declared so that a Class<T> argument yields a T, the compiler infers the type and the casts become dead weight. I expect that signature to change in the circle context class, and it still needs a look to confirm it is generic in that way. Once it is, I strip the casts at each call site and keep the call the same. I prefer this to adding one typed accessor per manager, which would grow the context's API with every new manager. I also prefer it to leaving the casts in place as harmless, because they would then mask places where the declared field type and the requested class drift apart.

In getRecommendFriends, removing the cast leaves a redundant pair of parentheses around mCircleContext.getManager(PersonRecommendManager.class), but the chained call to getRecommendFriend4server still parses and behaves the same, so I leave it. The same cleanup has to happen everywhere getManager is called: CircleStartActivity, WaterFallActivity, ContactsNewActivity (including the static CircleContext.getCircleContext() path), BaseBroadcastListFragment, BaseSettingRelationActivity, the contact list activities, VerifyFriendOrGroupActivity and probably more. While in those files, I can also drop other casts that add nothing, such as the Friend cast on the iterator or the EditText cast on getEditText, provided the declared types make them no-ops.

Runtime behaviour does not change. The same instance comes back, and the compiler still inserts an equivalent cast at each assignment, so a mismatched registration would fail at about the same point as before. The main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a test should confirm that each manager requested by class returns an instance of exactly that class. The existing flows should also behave as before: the attention refresh decision, attachment preview and adding attentions.